The level picker dialog's wheel adapter reads its values from an array named "days", apparently left over from the days picker, and its getItem keeps a pointless local variable. The naming is misleading when reading or maintaining the level picker. The picker should behave exactly as before.

Today the adapter in SelectedLevelDialog returns days.length from getItemsCount. getItemText shows "不限" for index 0 and otherwise the array value followed by "级". getItem stores super.getItem's result in a local and returns it at once. Nothing is broken. The only problem is that the array holding level numbers is called days, which suggests it was copied from SelectedDaysDialog. That makes the two dialogs easy to confuse. I will rename the array reference to levels in both getItemsCount and getItemText, and return super.getItem directly. This matches the redundant-local cleanups in SelectedDaysDialog, StringUtil and the chat senders.

Renaming the reference means the field declaration, and anything else in this file that uses days, must change too, or the class will not compile. I still need to check where it is declared and filled. I am renaming rather than adding a second array, so the values and their order stay as they are. The index 0 special case, "不限" instead of "0级", keeps the same condition. A test should check that the item count equals the array length, that index 0 gives "不限", and that a later index gives its value plus "级".